A contact whose name is a single Chinese character, such as "张", is not filed under its initial letter in the address book. Such names should go under their upper-cased initial, like longer names do. Names with characters that have no pinyin, such as accented letters, should keep those characters rather than break the conversion.

The method walks the name's characters. For any char above 128 it takes element [0] of PinyinHelper.toHanyuPinyinStringArray, and it appends other chars as they are. It then cuts the result to its first letter, upper-cased, but only when pinyinName.length() > 1. For "张" that check fails, so the method returns whatever single-character result the conversion gives, unchanged and not upper-cased, and the contact never lands in the "Z" group. I am changing the guard to > 0, so every non-empty result becomes one upper-cased letter and only an empty result passes through. I am not adding a separate special case for one character.

A second problem sits nearby. For a char above 128 that has no pinyin, such as an accented Latin letter, the helper probably returns null, and indexing [0] would throw. I will fall back to the character itself. A friend test should rename a contact to "张", refresh the book, and check that the contact's group content is "Z".